Rename the request builder class `RequestPropertyBuilder2` to `KeyedRequestPropertyBuilder`. The "2" suffix says nothing about what the class does and reads like a temporary copy. Callers should see a name that describes a builder of keyed request properties, with behaviour unchanged.

In AdRefreshService, doBeforeExecution takes the builder from contractParameterListener.getRequestProperties(), builds the JSON and logs it, then sets the custom-data flag on the task from builder.hasCustomData(). The builder type name is the only issue, since "2" describes nothing. I am doing a plain rename rather than adding a wrapper or a deprecated alias. The class seems to be used only inside the SDK: ContractParameterListener, BidLoader, AbsLoaderController, CombinedMraidProperty, ContractProperties and AdRefreshService. So one consistent rename keeps things simple and avoids leaving two names for the same thing.

The rename has to cover every reference or the build breaks. That means imports, the interface return types of getRequestProperties and getUrlProperties, their implementations, the addGpdr parameters, and the static init() calls. It also covers the CombinedMraidProperty doc comment. Other files still need a look, for example ContractProperties, which returns the builder. No logic changes, so the existing request-building tests should pass unchanged and confirm the JSON output is the same.